The revoke-reason screen's component is wired through types and builder methods that no longer match the rest of the injection code. Its builder still accepts the old reason module type through reasonModule(...) and the app component through appComponent(...), and build() returns the old component interface. Sibling components, such as the revoke screen and the new seal and sign fragments, name their setters after the type they take, for example componentProvider(...). I want the revoke-reason component to take the view type, expose matching setter names, and hand back the injector interface from the injection package. That keeps the call sites consistent and lets the renamed types compile.

Today DaggerRevokeReasonActivityComponent implements RevokeReasonActivityComponent. Its Builder holds a RevokeReasonModule, set through reasonModule(...), and a ComponentProvider, set through appComponent(...). build() checks that the module is set first and the app component second, and throws IllegalStateException with the type's canonical name followed by " must be set". The constructor keeps appComponent and wraps RevokePresenterFactory.create(builder.reasonModule) in DoubleCheck.provider, with an explicit type witness of RevokeReasonContract.RevokeReasonView. The module type is now RevokeReasonView in the same module package, and the interface this component should satisfy is RevokeReasonActivityInjector in the injection package. So the current code refers to names that no longer fit.

I'll swap the import and the builder field over to RevokeReasonView. I'll make the class and build() use the injector interface, and write its name fully qualified. That probably avoids any clash with similarly named types from the injection2 package that this file already imports from; that package still needs a check. I'll drop the explicit type witness on DoubleCheck.provider and let inference take the type from the factory. That means I don't have to keep a hand-written contract type in sync with whatever RevokePresenterFactory.create returns. For the setters I'll follow the convention the sibling revoke component and the new seal and sign components use, which is the lower-camel name of the parameter type: revokeReasonView(...) and componentProvider(...). Keeping the old names as extra aliases would leave two spellings for the same input, so I won't.

Behaviour should otherwise stay put. The check order stays view first, then component provider, so a builder missing both still reports the view. The only difference is that the message now carries RevokeReasonView's canonical name. Both setters still reject null immediately through Preconditions.checkNotNull, and the provider is still DoubleCheck-wrapped, so repeated gets return one instance. The field keeps its reasonModule name. That is internal only, so I'll leave it.

Whoever builds this component, probably RevokeReasonActivity or a base class, has to switch to revokeReasonView(...) and componentProvider(...) and accept the injector type from build(). Those call sites need a look, as does RevokePresenterFactory's signature. A test should pin down four things. build() with nothing set throws IllegalStateException naming RevokeReasonView. build() with only the view set names ComponentProvider. Passing null to either setter throws immediately. And a fully built component returns an instance of RevokeReasonActivityInjector.